The number of audio channels, eight, is hard-coded as a bare literal in several places. It appears in the EQ state encoder (EqEffectFiles.encodeEqState), in the Plus916DevManager setup that creates per-channel AisleInfoBean entries, and in the Plus916DelayView bounds check. If the channel count ever changes, or one of these spots drifts from the others, the encoder could walk past the channels the manager holds or skip some. All of these places should take the channel count from one shared definition, so they always agree. The encoded output for today's eight-channel devices should stay the same.

Right now encodeEqState loops over channels with a literal upper bound of 8. It does this in six loops. The first one adds up the EQ entries of each channel through manager.getAisleInfos().valueAt(idx). Then four loops write frames: schedule frames carry the volume, level frames carry the delay time, flag frames carry isMute, and mute frames carry isPhaseFlag. The last loop walks each channel's SparseArray of EqInfoBean. Plus916DevManager builds its AisleInfoBean list with the same literal 8, and Plus916DelayView checks `aisle < 8` before it reads a stored delay. None of these places is tied to the others, except that they all happen to use the same number.

The fix is to point every one of these bounds at a single constant, EqConfig.CHANNEL_COUNT in app.main.core.model.eq.config. Then the manager that fills the channels and the encoder that reads them can never disagree. I could use manager.getAisleInfos().size() as the loop bound inside the encoder instead. But that makes the frame layout depend on whatever the SparseArray happens to hold, while the device protocol expects a fixed channel count. It also would not help the delay view's range check. A named constant states the intent better and can be shared across all three files. The inner literal of 33 EQ bands per channel in the manager is a different value, so I leave it alone here.

There are a few edge cases. valueAt(idx) goes by position, not by key, so this only works because the manager puts channels 0 through CHANNEL_COUNT-1 in order. That assumption is unchanged. If CHANNEL_COUNT were ever larger than the number of entries, valueAt would fail. Because both sides now use the same constant, that can't happen through drift. The comment in the delay view still says "0 to 7". That is correct while the constant is 8, but I should probably rephrase it so it refers to the channel count.

The constant has to be set to 8 so behaviour stays the same. For tests, I would check that encodeEqState on a freshly built manager gives exactly the same bytes as before. That covers the frame count and the order of the volume, delay, mute and phase sections. I would also check that the manager creates CHANNEL_COUNT channels, and that the delay view reads from the model for every aisle index below that count and falls back for anything else.